The upper limit on liquid amounts in cooking cauldron recipes is written as a bare 4 in the recipe codec and again in the liquid fill codec. If the cauldron's liquid capacity changes, these limits drift apart. They should follow the cauldron's actual capacity from one shared place.

Right now the Liquid codec inside CookingCauldronRecipe checks its amount with Codec.intRange(1, 4). The Fill codec in CookingLiquid has its own copy of the same range. Both are meant to express "no more than the cauldron holds". Because the 4 is copied, raising capacity would leave recipes or fills rejected or accepted inconsistently. I'm pointing both upper bounds at a shared CookingLiquids.CAPACITY. That keeps validation tied to the capacity the rest of the cooking code probably uses. The lower bound of 1 stays as it is. While I'm in CookingLiquid I'm also dropping an unneeded class_1935 cast in remainderStack, along with its import.

Other places that hardcode the capacity, such as the block entity or the renderer, are probably worth a look so they use the same constant. A test should decode a recipe with an amount at the capacity and one just above it. The first must succeed and the second must fail. The same two checks apply to Fill.